The folder options test, which covers rename, the desktop lock, an icon dragged out and now a picked cover image, is messy to maintain. Its imports are scattered: Android ones are split into two groups, a static import is stranded near the bottom, and there are stray blank lines. The class comment does not mention the picked cover. The test also writes a temporary PNG to disk for the cover pick, and that file is never cleaned up, so repeated runs leave junk behind. Tidy the test and stop it leaking files.

The test class has collected imports in several places. There is an early block of Android imports. Then comes a second block further down with Activity, DialogInterface, Intent, BitmapFactory, Color, Uri, ListView and BitmapDrawable, plus the AlertDialog and EditAppIconOption imports. The static Shadows.shadowOf import sits after the java.io ones. I want one ordering: static imports first, with shadowOf next to the JUnit asserts. Then the android.* imports sorted alphabetically, then androidx, then com.gardera, then org, then java. This is a pure reordering. No import is added or dropped, so nothing the test compiles against changes. I also fix the Javadoc so it lists the picked cover alongside rename, lock and drag-out, since the class now tests that path too.

The real behavioural issue is in the cover-picking case. It calls File.createTempFile("picked", ".png") and writes the striped bitmap into it with compress. Nothing removes that file afterwards, so each run adds another PNG to the temp directory. The simplest fix is to call deleteOnExit right after creating it. An explicit delete in a finally block is the other option, but the launcher probably reads the image through a Uri after the write, possibly during later assertions. Deleting early could race with that read. deleteOnExit keeps the file alive for the whole test and still cleans it up when the JVM exits.

No production code is affected and nothing else needs changing. The existing assertions on the picked cover still pin down the behaviour. All I need to check is that the test still compiles and passes with the reordered imports.